The sticky-header item decoration in the ca.barrenechea recyclerview decoration package is named f_2, a name that says nothing about its purpose. Every list screen that uses it should refer to it by a readable, self-describing name, so the code is easier to understand and search.

In GoodsstocktakeListActivity, showUpdateDialogIfNeeded builds a DetailAdapter and wraps it in an f_2 decoration built from that same adapter. The decoration is then added to goodRecyclerView. Several other activities follow the same pattern: StockTransferListActivity, the two Assistant detail activities and OffLineGoodsoutOrderListActivity. One of their comments, in StockTransferListActivity, already calls this class the sticky header decoration. The only problem is the unclear name f_2. I am not changing any behaviour.

I am renaming the class itself to StickyHeaderDecoration. The alternative is an alias or subclass, which would leave two names for one class. So every import and every declaration has to change together, including files not yet covered here, or the build breaks. A search for "decoration.f_2" should come back empty. Construction order and arguments stay as they are. The check that matters is that the project compiles and that sticky headers still render on these lists.